The forgot-password and signup verification screens schedule their follow-up steps (such as resending or checking the code) in different ways. Forgot-password uses one scheduling call and signup uses another, so the two flows can behave differently on the same action. Both screens should schedule these follow-up steps the same way, so they behave predictably and match each other.

In VerificationActionRunner, the forgot-password branch that runs when pendingInject is set clears the pinView error, hides firstLabel, and then queues a new runner with id 1 through runWhenReady. The branch guarded by injectedState shows the lazily created FrameLayout, gives fourthTextView a rounded sky-blue background, and queues a runner with id 0, also through runWhenReady. The signup screen's VerificationAction does the same kind of hand-off with post. I want one shared entry point that both activities call. That is better than copying either runWhenReady or post into the other screen, because each activity would still keep its own scheduling path.

Only the scheduling call changes here. The guards, the view updates and the runner ids stay as they are. One edge case needs care. The signup comment says posting id 4 defers ResendCodeTask until after the current call returns. The shared path has to keep that deferral, or tasks would start from inside the click handling. I still need to check the remaining callers of runWhenReady and post. A test should confirm three things: id 1 is queued only when pendingInject is set, id 0 only when injectedState is set, and neither runs synchronously.